The menu overlay offers only the music and effect-sound toggles, so players have no way to rate the game from there. The rate branch in the shared button listener can never fire because nothing creates that button. The overlay should show a working rate button alongside the two toggles.

Right now MenuScene declares a protected ScalingButton rateButton, but init() only calls addMusicButton and addEffectButton. Its own comment says rateButton is never assigned, so the rate branch in MenuButtonListener only fires if a subclass sets it. TextureResources also has no region for a rate button, so there is nothing to build one from. I will load btn_rate.png into a new rateButton field next to the other button textures. Then MenuScene can create the button in init() as it does the toggles: attach it, give it the shared listener, and register and unregister it as a touch area in onShow and onHide. I prefer this to having a subclass assign the field, because it keeps every menu button in one place.

The texture must load before MenuScene.init() runs, or the button gets a null region. That ordering probably holds if init runs after resources load, but I still need to check it. The comments about "both toggles" need rewording to cover three buttons. A test should check that after init() rateButton is non-null and uses the rate texture. It should also check that onShow and onHide add and remove it along with the two toggles, and that a tap on it reaches the rate branch.